The conversation and discussion screens declare their list scroll state with the wrong type, TableInsertViewModel, even though it is actually a Compose LazyListState. The types don't line up, and code that reads the state, such as canScrollBackward and the visible items, is misleading. Every site should declare the real type.

In DiscussionInfoScreen, the result of ListStateFactory.create(0, 3, composer) goes into a local typed as TableInsertViewModel. That name is unclear, and the same wrong type shows up elsewhere: in the ConversationListItem parameter, in the MessageSender cast, in the PendingAction branches that call canScrollForward and canScrollBackward, and on viewModel.arrangement. All of these use the value as a LazyListState. The fix is to import androidx.compose.foundation.lazy.LazyListState and declare that type. Leaving the placeholder and adding casts would only hide the mismatch.

The change has to cover every site together, or the casts will fail at runtime. Those sites are SavedSearchUi, ConversationViewsKt including the locals read from viewModel.arrangement, MessageSender, and PendingAction. In PendingAction, ActionHolder is really LazyPagingItems, and its load state has to be read through getRefresh and getAppend instead of fields. I still need to check the field declarations and ListStateFactory's return type. A test should confirm that a screen can compose and scroll without a ClassCastException.